Filing a problem report breaks when the user taps a photo slot and then backs out of the picker without choosing an image. Today cancelling that pick can stop the report from being saved, or leave a bogus photo on it. A cancelled pick should leave the report untouched, so the title and content still save and no photo is attached.

In BBFeedbackActivity, tapping photo1 launches a picker for a result. The result handler probably assumes an image came back and reads data from the returned Intent without checking the result code. On a cancel, the code is RESULT_CANCELED and the Intent is null, so the handler either crashes or records an empty photo path. That empty path then derails the later save or gets stored as photo1. The fix is to ignore anything that is not RESULT_OK, or that has no data, and leave the slot as it was. I won't substitute a blank placeholder. A new report has no photo, so after a cancel the save must still go through with no photo1 at all.

The test should file a report in FeedbackTest. It fills in the title and content, taps photo1, and feeds back a cancelled result with null data. Then it saves and waits for the screen to finish. The stored feedback row must carry the typed content and have no photo1 key. The field screen's photo picker seems to get the same treatment elsewhere, where a cancel must keep an already stored photo.